When an apply finishes after the user has already left the review and returned to the health screen, no Undo appears for what it wrote. Undoing from the review also leaves the restored songs missing there. Both should work: the apply's writes should be undoable, and undone songs should reappear for review.

When an apply ends, the block that clears `applying`, `progress` and sets `stopped` under `lock` leaves `standing` as it was, so the songs the apply wrote never count toward the run's applied changes. The Undo is probably keyed on that count, so it never shows for them. I add `outcome?.applied ?: 0` to `standing` inside the same `runId` guard, so a stale run never adds to the current one. The health view also needs to refresh when `applying` ends, not just `undoing`, so a screen opened mid-apply picks up the count.

After an undo, the restored songs are proposals again. The loaded pages still reflect the state before the undo, though. Still under `lock`, and only if the `runId` matches, I call `resetLoaded()` and clear `endReached` on every shape. Then, outside the lock, I call `loadNextPage()` so the groups refill. Tests should pin down two things. Leaving mid-apply should still show Undo. Undoing from the review should restore the tag and bring the group back.